In the jumper, the menu's "Change colors" button opens the lives game's settings page. That page is really the options page. It has a dark colours switch, an audio switch and Back, but no way to choose a colour. Users expect to pick a background or text colour there, and to have the pick kept. For example, a background chosen in the jumper should still show after a restart, including in the cactus runner. The jumper's and the pixel game's screens should also be drawn in the app's theme, so the picked colours actually take effect there.

Today SettingsScreens.Settings, which the jumper's and racer's CONFIG screens call, forwards to statusOptionsScreen. That page holds DarkColorsToggle, AudioToggle and a Back button that invokes NavigationAction.ROUTE_0. So "Change colors" leads to a page with no colours on it. The colour picker already exists on the quiz side: ComposeUiHelpersKt.drawSelectionBorder draws the grids while the selection is visible, and SettingsAction sets which colour is being picked. So I won't build a new picker. I'll add a colours page to the status pages that reuses these pieces and point Settings at it instead of the options page.

The page keeps the dark colours toggle. It gets a row with "Background color" and "Text color", which fire SettingsAction with target codes 1 and 0 against a remembered state seeded from ColorSettings.colorTarget. Below that it calls drawSelectionBorder with the current target, and Back still goes to ROUTE_0. The picker can switch to Screen.CHOOSECOLORS. That screen must route to the same page in the jumper and the racer, and in the lives game's when-mapping, where CHOOSECOLORS gets the same case number, 11, as CONFIG. Otherwise opening the picker drops the user back onto the menu.

AppState.selectionVisible should probably become the same LiveData as ColorSettings.pickerOpen, so the quiz grids and the colours settings agree on whether the picker is open. The jumper's and pixel game's content need wrapping in app.theme.AppTheme, or a picked colour won't show.

Audio loses its place behind "Change colors". The old jumper test's steps that toggled audio there go. The new test taps "Background color", then taps the first unlabelled clickable node, a colour cell. It checks that LivesPreferences.backgroundColorKey is no longer -1, that the grid has closed, and that the background matches the pick. It then resets the in-memory key, starts the cactus runner fresh, and confirms the stored colour is still applied.